Several composables, including the pass screen, build their Hilt view-model factory by calling the navigation library's helper directly and passing a bare trailing `0` each time. This ties every screen to that library call and its odd argument.

We want all these screens to get the factory from one place inside our app, so the library dependency sits behind a single seam.

On the pass screen, the value of 12 that is handed to the list is built as a rounded-corner shape, even though it is used as item spacing. It should be a spacing value.

The import block also has duplicated and stale entries that need cleaning up.

Right now the view-model lookup in `PassScreenKt` reads the current `ViewModelStoreOwner` and throws an `IllegalStateException` if there is none. It then calls `HiltViewModelKt.createHiltViewModelFactory(current, $composer, 0)` and picks creation extras based on whether the owner implements `HasDefaultViewModelProviderFactory`. The same sequence is repeated in `OperationsComposables` (three times), `PaymentComponents` and `TypefaceFactory`, each with the literal `0`. I want one app-level entry point, `app.auth.ViewModelFactory.createHiltViewModelFactory(owner, composer)`, so that the trailing argument and the library import live in a single spot. I'll keep the null-owner check, the `startReplaceableGroup(1729797275)` group and the extras selection exactly as they are. Only the factory source changes, so behaviour around a missing owner stays the same. I still need to confirm that the wrapper forwards to the library with the same default.

I could have left the call sites alone and changed only the import. That would still scatter the magic argument across every screen, and the next library upgrade would again mean touching each file. Routing through the wrapper is the smaller long-term surface.

Separately, the pass list builds `shape` via `ComposeAdapters.RoundedCornerShape(12)`, next to `contentPadding` and `defaultSpacing`. The value is probably passed where the list expects spacing between items, so it should be a `SpacedBy(12)` from `app.ui.compose`. I'll keep the local name to avoid churning the capture and invalidation logic of the list lambda. Once those two usages go, `RoundedCornerShape` and `HiltViewModelKt` become dead imports. `ComposeCalls` is currently imported three times, so I'll reduce that to one, and reorder the remaining imports. `LazyDslKt` and `ComposeAdapters` stay, since other parts of the file likely still use them. I should check that `ComposeAdapters` has no remaining callers before deciding it truly stays.

The other screens need the same replacement, plus import cleanup where they carry duplicate `Alignment`, `Function2` and similar lines. Further files probably follow the same pattern and need a search for any remaining `HiltViewModelKt` uses. A test should pin down three things. The pass screen still resolves its view model through a Hilt-backed factory with the owner's default extras. It still throws the same message when no owner is provided. The list items are separated by 12 units of spacing rather than being clipped to a rounded shape.